The injection factory for ViewModelFactory, like many sibling factory classes, is written against the unclearly named types zt.d_2, zt.g_2 and zt.c_2 instead of Dagger's own internal factory, provider and double-check types. That makes the wiring hard to read and inconsistent with the Dagger runtime. These factories should be expressed in Dagger's real types, with unchanged behaviour.

Right now ViewModelFactory_Factory implements d_2 and keeps its dependency in a g_2 field. Both the private constructor and the static create method take a g_2. In get() it passes c_2.a(viewModelProvider) to newInstance, so each call probably wraps the provider fresh before building a new ViewModelFactory. The other factories follow the same pattern, such as ResetBolusAdviceHandler_Factory, GetPeriodStatsGraphDataUseCase_Factory and the two-provider RealmSensorMeasurementPersistenceServiceImpl_Factory. I want all of them to implement dagger.internal.Factory and hold dagger.internal.Provider, with c_2 becoming dagger.internal.DoubleCheck. Adapting or aliasing the zt types would keep the confusion, so I'll swap the imports and types directly across every factory.

I keep the call as DoubleCheck.a, so I still need to check that DoubleCheck really exposes that entry point with a compatible signature. The providers stay raw, so casts such as (StatisticDao) daoProvider.get() remain necessary. The comment that nothing is cached between calls should still hold, since the wrapping happens inside get(). A test should pin down three things: create hands its provider through, get() returns a new instance on each call, and the wrapped provider still delegates to the underlying one.